TokensFragment still uses the `viewBindingFragment` delegate. Other fragments and dialogs in the profile module are moving to the `viewBinding` delegate from the same by.kirich1409 library. TokensFragment should use the same delegate, so the profile screens are consistent and the module keeps building as the others change.

TokensFragment gets its binding from `viewBindingFragment<FlowMenuProfileFragmentTokensBinding>`. The lambda calls `FlowMenuProfileFragmentTokensBinding.bind(requireView())`. Elsewhere in the profile module, ReelsFragment and ImageViewerDialog are moving from `viewBindingFragment` to `viewBinding`, and FollowersFragment and FollowingsFragment already use `viewBinding`. I'll switch this fragment too: the import becomes `by.kirich1409.viewbindingdelegate.viewBinding` and the property uses the `viewBinding { ... }` lambda form.

The generic type argument no longer sits on the call. I'll put the type on the property instead, `binding: FlowMenuProfileFragmentTokensBinding`, so the type stays explicit and the compiler has the expected type. I'm keeping the lambda body the same. I could pass `FlowMenuProfileFragmentTokensBinding::bind`, as ReelsFragment does. Whether that reference form works with this delegate overload in this file still needs a check, so I'm leaving it. There is no behaviour to test beyond the module building and the tokens screen still binding its views.